The fragment base class and the home activity have helpers whose names say the opposite of what they do. One called "hide…Progress" puts up a loading state, and the "refresh"/"banner" helpers really show or hide the home screen's blurred loading overlay. Callers read wrong and are easy to misuse. The names should describe the actual behaviour, with nothing else changing.

Today `hideActivityProgress` calls `showLoading(false)` on a `BaseVBActivity` host. Callers such as `launchAvatar` and the batch-generate path invoke it just before starting work, so it acts as "show loading", not "hide". I'm unsure what the `false` argument controls, so I leave that call as it is. `refreshHomeList` and `refreshHome` forward to `HomeNewActivity.showBanner`/`hideBanner`. Those make `blurView` visible or gone, toggle its blur auto-update, and play or cancel `loadingLottie`. That is a loading cover, not a banner, and neither call refreshes anything. I'm renaming all of them to show/hide loading names and keeping the null and `instanceof` guards and the method bodies exactly as they are.

I'm doing a plain rename rather than adding new methods beside deprecated old ones. The old names mislead, and the compiler then flags every caller I miss. Callers to update include both `BatchFragment` classes, `CreateFragment` (including the delayed `postDelayed` hides), `AvatarMineFragment`, and the two upload callbacks. Other files probably need a look too. A test should confirm behaviour is unchanged: showing makes `blurView` visible and plays the animation, hiding sets it gone and cancels it, and nothing happens when the host isn't `HomeNewActivity`.